The `Options` class refers to its unknown-key policy through a type called `u2ca`, a name that says nothing about what it means. Anyone reading or calling `getPolicy` or the constructor has to go hunting to learn that it is the action taken on unknown configuration keys. The type should have a clear, self-describing name.

Right now `Options` extends `ConfigSpec` and keeps a `policy` field typed `u2ca`. It defaults to `u2ca.IGNORE`, gets overwritten by the constructor, and is returned unchanged by `getPolicy`. I don't know why the type carries that name. It clearly stands for what to do with unknown keys, so I'll name it `UnknownKeyAction` and nest it in `ConfigSpec`, next to the spec it governs. I'll refer to it here as `ConfigSpec.UnknownKeyAction` and not rely on the inherited simple name, so the link is obvious at each use site. The `IGNORE` constant stays, and so do the behaviour and the null-passthrough the comment describes.

This is purely a rename. Every other reference to `u2ca` in the project needs updating too, including callers that build `Options` and any code that switches on the policy. I still need to check where the enum is actually declared and move it. There's nothing behavioural for a test to pin down beyond the code compiling. A test that `getPolicy` returns what the constructor received, including null, would cover it.